Requesting zones without being logged on should not try to send the GetZones command. Today the request goes ahead with no logon token, then closes the dialog. Instead, the user should only be sent to EV5Logon and get no zone data back, matching the other controllers.

Today getZones calls authorize(iDialog) and uses whatever comes back. When there is no logon token, authorize probably stacks the EV5Logon dialog and returns null, like the same helper in BoundingBoxController. getZones still passes that null to ENOVCommandFactory.getCommandEngine and runs the command, then calls exit(iDialog). At best this runs a command with no credentials, and exit then unstacks and destroys dialogs while EV5Logon should be the one showing.

I'll return straight after authorize when the token is null, ending the trace first. That return has to skip exit too, so the stacked EV5Logon stays on top, and the doc and the exit comment need to say this. I prefer this to a null check inside authorize, because the caller is what must not build a command. BoundingBoxController, ObjectAttributes and QueryController get the same early return. A test should open GetZones without logging on and check that the reply carries no zones message and does include the EV5Logon dialog.